On the digest photo screen, the view methods showProgress and hideProgress don't show or hide a progress indicator. They show and hide the toolbar/system chrome when the user taps the content. The misleading names confuse readers. The presenter's getPhotoInteractor field is also misnamed. Rename them so the names match what they do, with no change in behaviour.

Right now, when the content is tapped, DigestPhotoFragmentPresenter.onContentClick flips chromeVisible and then calls showProgress or hideProgress. In the fragment, those methods call ToolbarUtils.show and ToolbarUtils.hide on the activity. Nothing about them is progress-related. I'll rename them to showSystemUi and hideSystemUi on DigestPhotoFragmentView. That means updating the interface, the fragment's overrides, the presenter call, and the generated-style ViewState class.

In the state class, both methods share the command key "progress". That shared key is probably what makes the latest show or hide replace the earlier one on reattach. I'll keep the key string as it is so this replay behaviour doesn't change, even though the name is now stale. I'll also rename getPhotoInteractor to photoInteractor in the presenter constructor and in the fragment field. How that lateinit field gets injected still needs a look, in case something refers to it by name. A test should check that tapping content alternates hideSystemUi and showSystemUi, and that the last call is restored on reattach.